The view-model fields in the team list row refer to data-binding observables by opaque single-letter class names. Readers cannot tell what each field holds, and the names break against the real data-binding library API. These fields should use the proper observable types so the code reads clearly and compiles against the actual library.

In RolodexTeamViewModel, pictureModel is declared as android.databinding.k<IrisView.ImageModel>, and unreadFlag and selectedFlag use a bare m imported from android.databinding. Going by how they are used, k is the generic observable holder and m is the int observable, meaning ObservableField and ObservableInt. The same pattern shows up across sibling view models: TeamMemberRowHolder, MemberPresenceRow, ReminderViewModel, TeamCreatedHolder and ReactionPickerItem. So I am fixing it in all of them together rather than aliasing, because a partial rename would leave mixed references that no longer resolve.

In this file the fix swaps the import for ObservableInt and spells out ObservableField fully, which keeps the existing qualified style. Field names and generic arguments stay as they are, so the layouts bound to them should still work. Elsewhere, field accesses such as .a have to become .get(). Any remaining call sites in this class that use the short names probably need checking too. Compilation and existing binding tests confirming the picture and flag values are the main check.